Vietnamese song names do not sort sensibly when the list also holds names in other languages. Their sort key is built from private-use characters, so Vietnamese titles form a block apart from English ones instead of interleaving by letter. "Ăn" and "Anh" should sit among "Apple" and "Cat", with the marked letters Ă, Â, Đ, Ê, Ô, Ơ, Ư each placed just after its plain letter, and tone marks should only break ties between otherwise equal names. Separately, the first-letter index for Vietnamese titles should give plain Latin letters, so "Đà Nẵng" yields "DN".

Today `getOrderName` decomposes the name to NFD and upper-cases it. It folds each letter's shape marks back into a combined letter such as Â, Ă, Ơ or Ư, and looks that letter up in the `ORDER` string. Each hit becomes a char at 0xE000 + k*6 + tone. This ranks Vietnamese letters correctly among themselves. But every Vietnamese name becomes a run of private-use chars, while an English name like "Apple" keeps plain ASCII, so comparing the two keys compares unrelated code ranges. The Vietnamese block lands after all the English names instead of mixing with them by letter.

My plan is to make the key start with the same plain upper-case letters other languages use. A shaped letter emits its base letter followed by a marker: 0xE001 for breve or stroke, 0xE002 for circumflex, 0xE003 for horn. Đ never decomposes under NFD, so I treat it as D with the stroke marker. Because the marker sits above every letter, "A"+0xE001 sorts after "AP…", which puts Ă after Apple, and Ă before Â before later letters. Tones must not affect order before the letters do, so I collect one digit per letter in a separate buffer (0 for none, then `TONES` index + 1). I append it after a '\u0001' separator. Since '\u0001' is lower than any letter, "Ban" still precedes "Banh", and Ban, Bàn, Bán order by tone only when the letters match. I considered keeping the `ORDER` ranking and mapping English names into the same private range. That would mean touching every language's key path, so I drop `ORDER` instead.

The edge cases are these. Non-letters such as digits and spaces pass through unchanged and contribute no tone digit. A mark outside the three shape marks and `TONES` is skipped, as before. A lowercase đ becomes Đ through the upper-casing, so it also gets the D treatment. Any letter carrying two shape marks keeps only the last one, which I accept.

For `getFirstLetter` I strip marks from each word's first char with `removeMarks`. I use the result only when it falls below 0x250, so Latin letters lose their marks while letters from other scripts stay as they are. I need to check that `removeMarks` really maps Đ to D, and that it never returns an empty string for a single letter, because I take its first char. I should also see how `TranslatSet.ConvertFirtLetterByLanguage` reaches this method for "VIETNAM".

The tests should pin the mixed ordering. I want VNI-WIN and English names sorted through `MegaSong.SortMegaSong` to give Anh, Apple, Ăn, Ân, Ban, Bàn, Bán, Biển, Cat, Over, Ôn, Ơn. I also want the Vietnamese first letters of the "Đà Nẵng Mưa Vĩnh VIỆT" title to come out as "DNMVV".